The scales DAO no longer fits the rest of the data layer. Its constructor and stored session are typed to a session class that the other DAOs, such as the scales-goods DAO, no longer use. It also calls one-letter methods on the database and statement objects that do not match the greenDAO interfaces used everywhere else. Scales records need to go through the same session as the other tables. Creating and dropping the SCALES table and binding insert statements should behave exactly as before, so that scale settings keep being saved and read.

Today ScalesDao keeps a DaoSession field and takes a DaoSession in its constructor. The PatchProxy check in that constructor describes the signature with a Class array of DaoConfig and DaoSession. createTable builds the CREATE TABLE statement, with an optional IF NOT EXISTS, and hands it to db.a. dropTable builds DROP TABLE, with an optional IF EXISTS, and also calls db.a. bindValues starts with stmt.d(), which the inline comment says clears the SQL bind parameters. It then binds id, ip and name at 1-based indexes and skips nulls. The names a and d are unclear, and they are not the execSQL and clearBindings methods that Database and DatabaseStatement expose.

Two things are behind the mismatch. First, the session these DAOs are built from is now DaoSession2. ScalesGoodsDao is moving to that type as well, so ScalesDao has to accept it and store it. The stored session matters here more than in ScalesGoodsDao, because attachEntity passes this field to every entity it attaches. Second, the database and statement calls have to use the interface method names, as GoodsCategoryDao now does with Property, Query, QueryBuilder and WhereCondition.

I'll change the field and the constructor parameter to DaoSession2. I'll keep the PatchProxy guard and update both Class arrays to DaoSession2.class, so the runtime signature matches the real constructor. I'll leave the hash strings and flag values alone. Keeping DaoSession and casting would be worse: it hides the mismatch, and a patch dispatched against the old parameter type would stop lining up. I'll only rename the calls to execSQL and clearBindings, so the SQL text stays exactly as it is. That covers the column order (_id INTEGER PRIMARY KEY AUTOINCREMENT, then IP and NAME), the ordinal comments, and the IF EXISTS and IF NOT EXISTS handling.

There are a few edge cases. clearBindings has to stay the first call in bindValues. Null fields bind nothing, so a reused statement would otherwise carry the previous row's values. A null id left unbound is what lets SQLite assign the rowid. dropTable with ifExists false on a missing table is still an SQL error, which is intended. Other code probably needs a look too: the Scales entity's session setter, which attachEntity feeds; the DaoMaster or session class that constructs these DAOs; and any remaining callers of a, d or the old session type in other DAOs.

Tests should check the following:
- createTable followed by dropTable succeeds with both flags set.
- Calling createTable twice with ifNotExists true does not fail.
- Inserting a Scales with a null id gets an assigned id.
- Inserting two entities in a row, the second with a null ip or name, stores null rather than the first entity's value.
- A DAO built from a DaoSession2 attaches that same session to the entities it loads.